The alarm compliance report screen misbehaves in several ways. If the user leaves while the report is loading, the request keeps running and the progress dialog is never closed. A server failure response that lacks the detail block shows nothing at all, not even its own message. A circle with a blank site count can stop the screen when it tries to compute a percentage. Parse problems are only logged, so the user just sees an empty screen. I want the request and dialog cleaned up on exit, failure messages always shown, and parse errors reported to the user.

Right now internetConnectionAlarmReports creates a local ProgressDialog named pDialog that shadows the field of the same name. The Retrofit callbacks capture that local, so they can close it, but nothing else can reach it. The dialog is non-cancelable. Nothing in the activity cancels the in-flight call, which I believe is held in alarmCall, and nothing dismisses the dialog when the screen goes away. If the user backs out mid-request, the window can leak and the callback still runs against a dead activity.

My fix is to assign the dialog to the field instead of a local and add an onDestroy that cancels alarmCall and dismisses pDialog if it is showing, before calling super. Making the field the single holder is simpler than keeping both, and the existing callback references keep working because they now resolve to the field. Cancelling a Retrofit call triggers onFailure. So after the existing dialog cancel in onFailure, I return early when call.isCanceled() is true, so no "Error =" toast appears for a screen the user already left. That early return has to come after the dialog cancel so the dialog still gets closed.

In onResponse, mainJson.getJSONObject("responseDetail") is read before the status is checked. A failure response without that key throws JSONException, lands in the catch, and the server's message is never shown. I move that read inside the success branch, so failure responses reach the existing toast of message. The status and message reads stay where they are.

The compliance percentage divides count by siteCount. cMonthCount is already defaulted to "0" when empty, but siteCount is not, so an empty value probably fails at parse time with a NumberFormatException, which the current catch does not handle. I default siteCount to "0" the same way and widen the catch to JSONException | NumberFormatException. With siteCount at zero, the division result still needs a look, depending on whether it is done in integer or floating point. The catch also now shows a toast with the exception message, so a bad payload is visible to the user instead of leaving an empty list. A null body still becomes the string "null" and goes to that same catch, which now reports it. The comments above the dialog creation and the JSON parsing need rewording to match.

To verify this, I would check five cases. A failure status with no responseDetail should toast the server message. A success payload with an empty siteCount should not crash. Malformed JSON should produce an "Error =" toast. Finishing the activity while a request is pending should dismiss the dialog, cancel the call, and show no failure toast. A normal success response should still fill the rows and close the dialog.